The brand scale for the non-list (grid/detail) layout comes out far too large. It returns the raw font-size setting where a scale factor is expected. The list branch already turns its setting into a ratio. The non-list branch should also produce a multiplier relative to the default font size, so brand elements render at a sensible size.

Right now getBrandScale returns SearchSettings.getBlockSize() / 100f for the list case, which is a ratio. For the other case it returns SearchSettings.getScale() unchanged. The stored scale is probably a font size chosen in the font settings screen, not a multiplier. Callers that multiply dimensions by it would then inflate brand elements by roughly that size. The fix is to divide by the default font size so the default setting yields 1.0. I'd reuse a DEFAULT_FONT_SIZE constant on SettingsFontFragment so the settings screen and this conversion share one source of truth, rather than hard-coding a number here.

I still need to check what getDefaultBrandScale returns and whether it agrees with the new non-list result. I also need to check whether any caller already divides getScale() itself, because that would now double-divide. I should confirm that DEFAULT_FONT_SIZE is non-zero and uses the same units as getScale(). A test should pin down that the default font setting gives a non-list scale of 1.0 and that the list branch is unchanged.